Changing the avatar from the bottom image-select dialog does not work. The dialog's listener type declares no callbacks, so callers cannot be told when the user picks the camera, picks the gallery or cancels. The permission prompts also do not reach the hosting fragment's activity correctly. Tapping "相册" or "打开相机" should show the permission prompt over the right activity, and the caller should hear about camera, gallery and cancel choices.

In `ImageSelectDialog.onClick`, both the gallery and camera branches cast `listener` to `PermissionOwner` and build an `AlertDialog` on `owner.outer.text.fragment.getActivity()`. Caller code already overrides `onCamera()` on the listener it hands in. But `ImageSelectListener` is an empty interface, so those overrides have nothing to implement. The `text` hop also looks wrong for what `outer` is now. I think the outer object reaches the fragment through an `owner` field, so the path should be `owner.outer.owner.fragment`. I still need to confirm that field on the outer class. The gallery branch passes the whole `PermissionOwner` to `PermissionRequestClickListener`. That constructor probably expects the outer object, so it should get `owner.outer`. I need to check its signature. The camera branch's positive-button listener also needs a look.

I could make the dialog take a concrete class instead. But I prefer to give `ImageSelectListener` the three callbacks, `onCamera`, `onGallery` and `onCancel`, and keep the interface as the contract. Then the anonymous `PermissionOwner` subclass in `ShowBottomDialogTask` compiles against it. That caller now passes an `Activity` and has to implement all three methods. A test should open the dialog, tap each option and check that the prompt is built on the fragment's activity. It should also check that the matching callback fires.